The adapter that puts a header or footer view around our RecyclerView adapters has a one-letter class name and one-letter method names. Nobody reading screens like the square "find" fragment can tell what it does. Give it and its methods self-describing names, and keep every list behaving exactly as now.

Right now this fragment builds an InteractAdapter and wraps it in `d`. It calls `a(mHeader)` on the wrapper and hands the wrapper to the XRecyclerView. Why the class and its methods carry such short names is unclear. From how they are used, `a` attaches a header and `b` attaches a footer. The red-packet screen passes its `headView` to `b`, so I need to keep that as a footer call and not "fix" it into a header. I'm renaming the class to SmartRecyclerAdapter, `a` to setHeaderView and `b` to setFooterView. I'm not adding a separate wrapper, because one rename keeps a single class behind every call site.

Every importer of `com.a.a.a.d` has to change with it. That includes ActivityHomerelationList, which uses the fully qualified name, and the screens that wrap without any header, such as the prize, shake and hot lists. A build-wide search should catch any I miss. A test should check that the header still shows at adapter position 0 here, and that the red-packet view still renders after the list items.